The account entry menu opens a dozen web pages (deposit, currency exchange, fund trade report, fund history, withdrawal, stock transfer in/out and records, edit user, brokerage, corporate actions, add limit, PI authentication) in full-screen mode. These pages should instead open the same way other web pages in the app do, without forcing full screen, so the surrounding app chrome and back navigation behave consistently. Please make every entry that currently forces full screen open in the standard mode, while keeping the same URL and title for each.

Each entry in EntryItem builds a click handler that calls Navigator.toJockeyActivity with the context, a URL (either depositUrl or a path run through ApiUrlBuilder.buildSecureUrl), a title, and the named argument fullScreen = true. The title is usually the entry's name; the deposit entry uses tradeCashIn and the PI authentication entry passes an empty string. So every one of these menu items explicitly asks for full-screen presentation, and that flag is the only thing I need to stop sending.

The cause is simply that the flag was set case by case at every call site. Since these are all the entries that need to change, the cleanest fix is to drop the fullScreen argument from each call and let toJockeyActivity fall back to its default. I could pass fullScreen = false explicitly instead, but that keeps the noise at each site and invites the next person to copy-paste true back in. Dropping it makes these calls match the plain three-argument form. This relies on the parameter having a default, and on that default being the non-full-screen behaviour; I need to check Navigator to confirm both, and if other files are adjusting that signature or default at the same time, make sure the two agree.

I have to be careful to touch only the arguments and nothing else: the URLs, the deposit title variable and the empty title for PI authentication all stay exactly as they are. Some handlers close with a brace on the same line as the call and some put the closing brace on its own line; the layout differs but the edit is the same in each. Entries that don't pass fullScreen at all are not part of this and should stay untouched.

Other places in the project probably call toJockeyActivity with fullScreen = true too; I should search for them and decide whether they belong to the same request. If the intention is for no page to go full screen, the parameter might become unused and could be removed along with its handling in the web activity, but that is a larger decision that still needs a look before I commit to it. At minimum the call sites here must still compile against whatever signature Navigator ends up with.

For testing, the useful check is that tapping each of these entries starts the web activity with the expected URL and title and with the full-screen extra either absent or false, whichever the default produces. An instrumented or Robolectric test that captures the started intent per entry would pin that down, and a quick manual pass through the menu confirms the pages now show the normal app chrome and that back navigation works.